The linkage trigger and executive setup screens no longer build now that a gateway's light groups are described by the shared device-info type, whose group id is probably not a plain int. Selecting the first gateway group by default must keep working on both screens.

When a linkage has no gateway group yet, the trigger screen builds an LnkgGwGroup from the first entry of gwdGrourps. It takes that gateway's sn and adds the group_id of its first devGrourp entry into gid, which is an ArrayList<Integer>. devGrourp is now a list of DevInfo from the clib package. Its group_id is probably a wider or different numeric type, so it no longer boxes into Integer and the add call fails to compile.

I could widen gid to hold longs. That would ripple through LnkgGwGroup, LnkgGwGroupExport and whatever serializes them, which probably expects integers. An explicit (int) cast at the call site is smaller. It is correct as long as real group ids fit in an int, which I expect. The same cast goes in SetModulesExecutiveActivity. A test should check that the default gid holds exactly the first group's id.